Every Robolectric job test in the app repeats the same scaffolding. Each one starts a BackendStub, points HttpManager's gateway at it, resets statics through MyWalletTest.freshStatics(), tears all of that down again, and defines its own private `next` helper for following a started activity. Helpers such as settle and text are borrowed from MyWalletTest by static import. This copying lets the tests drift apart; MineTest's `next` already skips permission intents that have no component, and the others do not. I want the wallet, bank card, phone-change and mine tests to share one setup and one set of helpers, so each test only states its own user and stubbed replies.

Today BankCardsTest runs under @RunWith(RobolectricTestRunner.class) and keeps its own BackendStub field, mStub. Its @Before starts the stub, calls HttpManager.setGateway with the stub's base URL, sets user "u-8" on the app config, calls MyWalletTest.freshStatics(), and registers replies for the member account and income/expenditure paths. Its @After resets the gateway to null and stops the stub. A private static `next(Activity, Class)` takes the next started intent, asserts the component class name, and builds and sets up the activity. settle and text come from MyWalletTest. ChangePhoneTest and OpenWalletTest are near-identical copies. MineTest's copy differs: it loops past intents whose component is null, because the home tab fires a permission request.

I'll move this into a shared base class, cn.gardarel.refuel.AppJobTest. Each test then extends it and drops its own runner annotation, stub lifecycle, gateway wiring, freshStatics call and `next`. A JUnit rule would also work, but tests call mStub directly and use next/settle/text everywhere. A base class that exposes mStub as a protected field and these helpers as inherited statics keeps the test bodies unchanged. In BankCardsTest that leaves a @Before with only the user id and the two stub replies, and the class constant CARDS stays as it is.

Ordering is the edge case. JUnit runs a superclass @Before before a subclass @Before. So the base must start mStub and set the gateway in its own @Before, or the subclass's mStub.reply calls would hit a null field. The subclass's method is named setUp, so the base method needs a different name or it would be overridden and silently skipped. The same holds for the base teardown. The shared `next` should keep MineTest's skip of component-less intents, since that is harmless for the other tests. Probably freshStatics, settle and text should live in or be reached through the base too. MineTest still imports MyWalletTest.mineView, so MyWalletTest presumably stays, perhaps itself extending the base.

The same change applies to ChangePhoneTest, OpenWalletTest and MineTest, and probably to other job tests such as RefuelJobTest, whose waitForStart MineTest used to import. Their imports need trimming: Activity, Intent where unused, HttpManager, After, RunWith, RobolectricTestRunner, and BackendStub where only the field used it. No new assertions are needed. The existing tests must still pass unchanged against the base, and that proves stub replies registered in a subclass @Before are served. A missed gateway reset would show up as cross-test leakage when the whole suite runs.